The invite-friend screen sets up its status bar through calls to `b_2.a` from `com.e.a`. The names are cryptic, and it is unclear which method is meant for which purpose. The screen should keep its current look, a transparent status bar over the toolbar with light-mode icons. The calls should be readable and consistent with the other screens.

Right now `InviteFriendActivity.onCreate` calls `b_2.a(this, 0, toolbar_invite)` and then `b_2.a(this)`. The two overloads share one name, so nothing in the code says what either call does. From how the same pair is used across the other activities and fragments, the three-argument form makes the status bar translucent over the toolbar view. The one-argument form switches the status bar to light mode. The replacement is the jaeger StatusBarUtil library, which has descriptive names: `setTranslucentForImageView(this, 0, toolbar_invite)` followed by `setLightMode(this)`. The arguments and call order stay the same, so the behavior should too.

I'm doing this file together with the other screens that use the same helper, so nothing keeps depending on `com.e.a`. This file only needs the import swap and these two calls; `tv_right_title`, `tv_copy` and the back binding are untouched. The `com.jaeger.library` dependency probably has to be declared in the build. A check should confirm that the toolbar still sits under a transparent status bar with dark icons.